Two test classes that check the GUI overlay each repeat the same nested loop. The loop checks that every expected text shows up in the rendered frame with the same index. This duplicated check should live in one shared place so both tests make the same assertion with the same failure message.

Right now two GlideMouseJobsTest classes (they look like separate copies for different setups, one tab-indented and one space-indented) each call run.frames() on a GameRun. They then loop over a List<List<String>> of expected texts and assertTrue that frames.get(i) contains each text. On failure the message names the frame index and the missing text, and dumps the whole frame. The loops are identical, so any change to the check or the message has to be made twice. GameRun already has frames() and other helpers such as the row listing, so an instance method there that takes the expected list is the natural home. A static utility somewhere else would not fit as well.

The behaviour must stay exactly the same. The loop runs over expected.size() only, so extra frames are ignored. If there are fewer frames than expected, frames.get(i) still throws. The failure message keeps the frame dump. GameRun needs the assertTrue import. Both callers then collapse to a single call, and their yaw assertions stay as they are. The existing tests already cover the new method, so no new test is needed.